The farm search in the land-migrate list sometimes shows stale or mixed results when the user types quickly. Overlapping searches share one result list and a counter, so an older search can overwrite a newer one, a result can be lost, or the list can be cleared mid-fill. Typing fast should always end with the list showing the matches for the most recent key only.

Right now `filter` resets `mAtomic` to 0 on every call. Each background task increments it, clears the shared `mSearchData`, adds matches only while the counter equals 1, and then decrements and posts `mSearchData` if the counter reaches 0. With several tasks in flight this breaks down. The reset at the start of a new call throws off the increments and decrements of tasks already running. A task that is still iterating can see the counter bump past 1 and silently drop matches. Another task can clear `mSearchData` while a different one is filling it or while the main thread is rendering it. Whichever task happens to bring the counter to 0 last posts that shared, half-filled list, and it may not be the newest key.

I'll treat the counter as a generation number. Each call increments it and captures its value. Each task builds its own local list, so nothing shared is written off the main thread. A task posts only if its generation is still current, and the main-thread runnable checks again before assigning `mSearchData` and calling `setNewDatax`, because a newer call may arrive after posting. One thing still needs care: the empty-key path restores the full list synchronously. Since it also bumps the generation, any pending task's result gets discarded rather than clobbering it. A test should fire two searches back to back and assert that only the second key's matches end up displayed, and that an empty key after a pending search keeps the full list.